The Facebook interstitial in the main activity does not work with the Audience Network SDK. Its listener methods and ad calls use unclear single-letter names that don't match the SDK's API. The ad should load and then show once it is ready.

Right now the anonymous InterstitialAdListener in Creative_MainActivity overrides methods named a, b, c, d and e, and the ad itself is driven through interstitial.a(), b() and c(). Those names are not the SDK's callbacks, so the overrides don't line up with what InterstitialAdListener declares. The load-then-show logic is the intended behaviour, but it sits in a method the SDK never calls. I'll map each callback to its real name: onLoggingImpression, onInterstitialDisplayed, onAdClicked, onAdLoaded and onInterstitialDismissed. The calls become loadAd, isAdLoaded and show.

The flow stays the same. I start the load, and in onAdLoaded I show the ad only if isAdLoaded() is true. The other callbacks stay empty. I rename rather than wrap the SDK, because the listener is meant to be the SDK's own interface. The same naming problem exists in Creative_PlayVideoActivity and in Creative_ExitActivity's AbstractAdListener banner code, so those get fixed as well. Other callers of the ads SDK probably need the same check. A test should confirm that loadAd is called and that show happens only after onAdLoaded reports a loaded ad.